When a bingo offer comes without a background colour, its card should show plain white. Right now the fallback gives the wrong colour. The card ends up some arbitrary or near-transparent shade instead of white, so these offers look broken in the list.

In BingoOfferModelViewHolder, the binding step sets the card colour with data.backgroundColor ?: R.color.white. setCardBackgroundColor expects a packed ARGB colour int. R.color.white is only a resource identifier, so when backgroundColor is null the card is painted with whatever colour that id's bits happen to form. The existing comment even says it falls back to "the white resource id", which is the mistake. The fix is to resolve the resource into a real colour with ContextCompat.getColor(binding.root.context, R.color.white). That honours theme and night-mode overrides, unlike hardcoding Color.WHITE. ContextCompat needs an import, and the comment should say it falls back to the colour resource.

A non-null backgroundColor still passes straight through. That is probably already a resolved colour int from the model, though its origin is worth checking. Alpha handling stays as it is. A test should bind a model with a null backgroundColor and check that the card's background resolves to the white colour value, not the resource id.